When I pick a slow-motion speed in the video editor and then press Next without doing anything else, the speed is silently dropped. The clip goes on to the upload screen at normal speed. The speed is only honoured on certain other paths, such as the spotlight overlay. Picking Slo-mo and pressing Next should always hand on a slowed-down clip, whether or not the clip was trimmed. The upload flow test should also cover this path, so the feature can't quietly stop working again.

In the editor, picking a slo-mo speed only records it. It sets audioSloMoSpeed and isSloMoAppliedOnVideo, and the comment there says the speed is applied later. The Next handler, once the duration checks pass, ends in one of two branches. If trim_video_duration is at most 5, it calls showVideoShareScreen straight away. Otherwise it marks the video saved, calls setAndDeleteVideoPath(uri), and then calls showVideoShareScreen. Neither branch looks at isSloMoAppliedOnVideo. So on the plain Next path the recorded speed is never used, and the upload screen gets the unmodified clip.

The fix belongs in those two branches. When isSloMoAppliedOnVideo is set, they should call applySloMoOnVideo(selectedVideoPath, false) in place of showVideoShareScreen. I'm assuming that applySloMoOnVideo's own completion probably goes on to the share screen with the slowed output. Since the spotlight path already reaches it, that needs a quick check, along with what the false argument means. I prefer this to applying the speed at the moment it's picked. Applying it eagerly would mean re-encoding every time the user changes their mind, and the existing design clearly defers the work on purpose. I'll also update the comment in the speed setter so it names Next, trimmed or not, as one of the places the speed is applied.

There are edge cases. The less-than-3 case still shows the limit dialog and must not apply anything. In the longer-clip branch, isVideoSaved and setAndDeleteVideoPath have to stay ahead of the slo-mo call, and I should confirm that selectedVideoPath is still the right source after setAndDeleteVideoPath runs. Without slo-mo, behaviour has to stay exactly as it is today.

For the test, I'll let editAndUpload and editAndSave take an optional varargs of speeds. That way the existing callers stay untouched. For each speed given, the helper clicks "Slo-mo" in the trimmer and then the speed label. After Next, it captures the intent that nextStarted returns. When a speed was given, it asserts that EXPORTED_VIDEO_PATH contains "applySloMoOnVideo_", which is what the slowed output path is expected to contain. If the path doesn't contain it, the assertion message shows the actual path. That intent then starts VideoUploadActivity as before. The first profile upload in the test switches to "0.5x", so the path of picking half speed and pressing Next on an untrimmed 12-second clip is exercised from start to finish.

The test should pin down two things. First, choosing a speed changes the path handed to the upload screen. Second, the rest of the pipeline still works on that clip: the ffmpeg service, the video host, the backend service, and the profile row that shows the server's copy with its views and likes. I'm not asserting the actual playback speed, because that would need real media. The path marker is the observable contract here.